The pending-meetings map in MeetingCallManager is only partly thread-safe: a handful of common methods are guarded, but any other map operation (bulk puts, views, iteration, newer default methods) runs unguarded while native callbacks may touch the map from other threads. I want the whole map to be consistently guarded, while keeping insertion order, so that callback lookups by getPendingMeeting cannot race with new requests.

Right now pendingMeetings is an anonymous LinkedHashMap subclass that marks put, get, remove, containsKey, clear and size as synchronized. Everything else it inherits, such as putAll, keySet, values, entrySet, putIfAbsent or computeIfAbsent, has no lock at all. Someone could reasonably call one of those later and get an unguarded access that looks safe. Adding more overrides to the subclass would be the obvious fix, but it never ends. Wrapping a plain LinkedHashMap with Collections.synchronizedMap guards every Map method behind a single monitor, and insertion order still holds. The field's declared type becomes Map, so I have to check that no caller depends on a LinkedHashMap-only API. The monitor stays the same kind of object: today the synchronized methods lock the map instance, and the wrapper locks itself. Any existing synchronized(pendingMeetings) block therefore keeps working.

Some limits remain. Iterating over a view still needs a manual synchronized(pendingMeetings) block. A get followed by a remove is still two separate steps. If getPendingMeeting uses that pattern, it is worth looking at whether one remove call would be enough. A test should run put and remove from several threads at once and check that no entries are lost and that order is kept.